The add-card screen's view model no longer builds against the rest of the app. It still writes card details through setter methods on the card model that are no longer there, and it uses a card formatter from an old package through method names that have since changed. The screen that shows the result of adding a card also needs to observe that result from outside the view model, but it is private. The view model should compile again and store and format what the user types exactly as before, so users can keep adding cards.

Today the text watchers in AddCardViewModel call set_cvv, set_dater, set_cardNumber and set_postalCode on the object that getCardModel returns. The expiry and card-number watchers also call CardFormatter.formatExpiry and CardFormatter.formatCardNumber, imported from app.util. The card model probably now exposes these values as plain writable properties named _cvv, _dater, _cardNumber and _postalCode, with no matching set_ methods, which is why those calls fail. FundsViewModel has the same problem, and I'm fixing it there with direct property assignment too. So I assign the properties directly. I'm not adding setter shims back to the model, because then there would be two ways to write the same field. The formatter import moves to formatter.CardFormatter, and the calls become formatInput for the expiry and formatDigits for the card number. I still need to check that these two produce the same output the old methods did, because the watchers write their result straight back into the field.

Everything around those calls has to stay the same. The card number is still stored with spaces removed, and that happens before formatting. The expiry is stored as typed, before formatInput reshapes it. CVV and postal code are stored raw on every keystroke. The isUpdating flag is still set before clear() and append(), so the nested callbacks don't store and format the half-rebuilt text again.

addCardResult becomes public so the screen can observe it. The other MediatorLiveData fields stay private. A read-only LiveData getter would match those fields better, but the caller probably wants the field itself, so I'll check how it is used before deciding. A test should check the following: the model gets the card number without spaces, it gets the expiry and CVV as typed, the field shows the formatter's output, and one keystroke writes the formatted text back only once.